The import dialog gives no way to reach import settings from the file type selector, so users have to leave the dialog to adjust how files are imported. Add a control beside the type selection that opens those settings directly from the dialog.

Today the unit panel in ImportDialog holds only typeComboBox, placed with strings[65], and nothing there leads to import settings. I want a small "..." button right after the combo that calls openImportSettings, so configuring the import sits next to choosing the type. This work touches shared interfaces too. The KeyHandler method accepts is being renamed to handleKeyEvent, so this dialog's override, which returns true, gets the new name. ConversionDialog gets the same rename, and every other KeyHandler implementor needs a look so none is left overriding a method that no longer exists.

FileChooserDialog's constructor probably now takes a Window rather than the AppContext, so I pass frame.getWindow(). I should check that getWindow() is never null at this point, because the dialog's parenting depends on it. A test should confirm that the button triggers openImportSettings and that the key handler still accepts every event.